Several problems on the goods detail page. The reading-reward board stays in the window after the page closes; it should go away with the page. After logging in from this page, the board does not appear until the page is reopened. When fetching the Pinduoduo link fails, or the server returns no link, nothing happens and the user gets no message. The page also reacts to the float-button result broadcast from any app, when it should react only to broadcasts sent from within our own app.

At present the float-button receiver is registered with the activity's `registerReceiver`, so any app can send the `float_btn_result` action and the page acts on it. I want it on `LocalBroadcastManager`, matching how `backgroundReceiver` is already handled in `onDestroy`. The unregister in `onDestroy` has to switch the same way. The senders of that action still need a look: if they use a plain `sendBroadcast`, the local receiver will never fire, so they have to move too.

In `onActivityResult` for request 10001, the page calls `AccountManager.getInstance().isLoggedIn()` and discards the result, so nothing happens after login. Calling `initReadUtils()` there sets up the reading board now that the user is signed in. I expect it to do nothing useful if the user backs out of login without signing in, but I should confirm that. In `onDestroy`, the board's view is still attached to the window manager, so I remove it with `removeReadView(readUtils.getView())`. I guard it with a null check because `readUtils` may never be created, for example when the user is not logged in.

For the Pinduoduo request, the success callback only handles the branch that carries `mobile_short_url`, and `onError` is empty. I show a toast with the response's `msg` in the other branch and the error `result` in `onError`. A Robolectric test should turn on `goodsCircleOpen`, open the page, confirm that a `ReadTimeView` belonging to it is in the window, destroy the page, and confirm that the view is gone.